Toast calls in the dialog and page-jump helpers pass the bare number 17 as the gravity argument to ToastUtil.showShort. A reader cannot tell that this means "centre the toast", and it is easy to copy wrongly. These calls should state the centred position in a readable, self-explanatory way. What each toast shows and when it appears must not change.

ChooseTagDialogHelper calls ToastUtil.showShort(17, ...) in three places: the onError callback, where the dialog stays open and only the message is toasted; the item-click path when tagAdapter.getItem returns null; and the confirm path when no tag is held and tvNoTag is not selected. The 17 is Android's value for Gravity.CENTER, so these toasts are meant to appear centred. As a literal, though, it hides that intent. ListPageJumpHelper uses the same pattern in its order-failure and onError branches, and other callers probably do too.

I am replacing each 17 with Gravity.CENTER and importing android.view.Gravity. I use the framework constant rather than a new constant of our own because Gravity.CENTER is the standard name and already equals 17. ToastUtil.showShort keeps its int parameter, so callers compile unchanged and behaviour stays byte-identical. Adding an overload or a centred-toast helper would mean changing the API for no real gain. The remaining 17 literals in other callers still need a search so the whole sweep is consistent. There is no behaviour to test beyond the toasts still showing centred with the same messages.